The upgrade dialog's "update now" handler in the settings screen still calls helpers with unreadable names, such as ToastUtils.ᵎᵎ and u2be_2.י(). It also imports the dialog base class from ui.dialog.base and calls SettingActivity.prepareUpdate. The rest of the settings code has already moved to readable APIs and the common.dialog.base package. This handler should be brought in line so it stays consistent and keeps working against the current SettingActivity.

The handler first dismisses the dialog. When updateType is 3 it only shows a "开始升级" toast. Otherwise it tries to open the market page for the app's own package and returns if that works, and on an exception it toasts and falls through. After the toast, in both branches, it calls SettingActivity.prepareUpdate and asks SettingPresenter to download apkUrl. The calls are ToastUtils.ᵎᵎ and u2be_2.י(), and their meaning is unclear from the names alone. UpgradeClickListener does the same job with ToastUtils.showShort and AppUtils.getAppPackageName(), so I'll use those readable calls. SettingActivity now exposes onUpgradeStart, which shows the download progress dialog. BaseDialog lives in common.dialog.base.

I'm keeping the control flow exactly as it is. The return after a successful market launch and the fall-through on exception both stay, so behaviour doesn't change. I'll add an explicit import of cn.zalnevio.watermark.ui.activity.SettingActivity so the static call resolves. Other places that still call prepareUpdate or import from ui.dialog.base probably need a look. A test should check three things. With updateType 3, the handler toasts and then downloads. When the market launch succeeds, it does not download. When the launch throws, it toasts, starts the progress dialog and calls downloadApk with apkUrl.